The publication details screen shows the wrong favorite state: the status it posts is built from the item's favorite id, not from whether the title is actually a favorite. The favorite indicator should reflect the real favorite flag. This loader must also keep working now that the issues repository and related APIs it calls have been renamed.

When the catalog item arrives, the loader posts it as the current newspaper. It then posts a FavoriteStatus whose first argument is ci.favoriteId, with the name defaulting to an empty string and the last argument false. That first slot is probably meant to be the favorite flag, so passing an id misreports the state. I'll pass ci.isFavorite. The name fallback and the trailing false stay as they are.

The second half builds a Pair of service and publication id. It reads the repository's resource for that key and loads only when the held collection is null or empty and canLoad allows it. That guard stays. Only the repository calls move to getIssues and getOrLoadIssues, with ResultLoadedMapper still receiving the result. This matches the wider renaming elsewhere, such as getData to getValue and findByName to findServiceByKey. Other callers of the old get and load probably need the same update and should be checked. A test should pin that the posted status follows isFavorite for both true and false. It should also check that no load is triggered when issues are already present or when canLoad is false.